The chat-info loader reaches the network layer through `repository.apiService` and reads responses through unclear accessors such as `response.a.j()`, `response.a.e` and `response.b`. It should use the repository's shared service and the readable response API, matching the other request classes, so it stays consistent and readable.

Right now ChatInfoLoader calls `getChatInfo` on `repository.apiService`. It checks success with `response.a.j()`, takes the body from `response.b`, and reads the failure code from `response.a.e`. Those names say nothing about what they mean. The repository is moving to a single `service` entry point, and other callers such as BlockUserTask, DeleteDynamicTask and the points loaders are being switched in the same way. If this loader stays on `apiService`, it may stop compiling, or it will be the one place that accesses the repository differently.

I'll call `repository.service.getChatInfo`. For the status checks I'll use `isSuccessful`, `body()` and `code()` directly on the response. Some other callers go through `raw()` and read `isSuccessful` and `code` from it. Going straight through the response is shorter, and it matches BlockUserTask, which has the same shape as this loader. The control flow doesn't change: a null response still gives "10000", a null body still gives "10001", and a non-success response still emits its HTTP code. A test should cover each of those three branches and the success path that returns the body.